The SMS checkbox on the add-customer screen is shown or hidden by an unclear helper, `e_2.B()`, imported from an `androidx.lifecycle` package. Its condition should read as the guest-user check it is, consistent with the rest of the app, so readers understand why the checkbox hides for guests.

In `AddCustomerActivity`, `checkboxSendSms` is made visible only when `e_2.B()` is false. The name says nothing, and it sits in a package that has no reason to know about sessions. From how other screens use it, it is the guest check. Payment flows send guests to login. Analytics blanks `user_id` for guests, and `HelpCenterActivity` counts guest transactions when it holds. So I'll call `SessionManager.getInstance().isGuestUser()` directly and drop the `androidx.lifecycle.e_2` import. I need to confirm `SessionManager` is already imported in this file, and add it if not. I'm not adding a local wrapper, because the call is short and matches the other screens.

The same swap has to happen in every place that uses the old check: the transaction screen, the payment tab and customer-transaction payment paths, OTP analytics, `AppAnalytics`, `HelpCenterActivity`, `AppConfigManager`, `CashRepository` and the notes mission screen. That way the odd helper is gone everywhere. A test should confirm that the checkbox is hidden for a guest session and visible for a signed-in user. It should also confirm that `setSmsPreviewVisibility` still follows the checkbox's initial checked state.